In the task chat adapter, the field that holds the task being viewed is called `cur_phase`. It is not a phase. It is the entry from `ofice.tasks` keyed by `ofice.cur_task`. The adapter reads messages, files and owner from it, and the delete-file and delete-message actions edit and upload it. The misleading name makes the adapter harder to read and inconsistent with the task info adapter, which calls the same kind of object `tsk`. Please give the field a name that says it is the current task. The chat's behaviour must stay exactly as it is.

The adapter keeps a single field, `cur_phase`, set in the constructor from `ofice.tasks.get(ofice.cur_task)`. Everything else in the class goes through it. The message map and the sorted message array come from its `msgs`. Chat dates are formatted with its `mysqldate`. File rows look up `_file` entries in its `files` map, both in the client branch (`job_index` "9") and in the staff branch. The two long-press actions check its `user_id` against the current user or `previ==2`. They then mutate it: they remove a file or message, add an event, and stamp `cupdate`. Finally they put it back into `ofice.tasks` under its `index` and pass it to `host.upload_task` before calling `host.show_task`. So the object really is a task, and the word "phase" only misleads someone reading the click handlers.

I want the name to match the sibling adapters. The task info adapter already holds the same kind of object as `tsk` and uses `tsk.user_id` in the same ownership check. I'm renaming the field to `tsk` here rather than to something longer like `currentTask`. That way the permission checks and upload calls read the same in both adapters, and the same idea gets the same name across the project. This fits the wider cleanup under way in the note and news adapters, where throwaway names like `aaa`, `filterprojects` and `exxx` are becoming `nte`, `entry`, `filtered` and `ex`.

This is a pure rename, so behaviour must not move at all. Every use of the field has to switch together: the constructor, the date formatting in `onBindViewHolder`, both file loops, and both anonymous `OnMenuItemClickListener` bodies. The listeners reach the field through the enclosing instance, so the rename carries through as long as no local or parameter named `tsk` exists anywhere in the class to shadow it. I need to confirm that before editing. If a local `tsk` existed inside one of those handlers, the field accesses would silently bind to the wrong thing.

The field has package-private visibility. Some other class in the same package could therefore be reading `cur_phase` directly, for example a host activity poking at the adapter after an upload. I still need a project-wide search for `cur_phase` to catch those references. The compiler would flag them anyway, but I'd rather update them in the same pass than leave a broken build. Strings and comments are unaffected; no resource names are involved.

The tricky spots are the delete paths. There, the same object is mutated, written back with `ofice.tasks.put(tsk.index, tsk)`, and uploaded. After the rename the put must still use the task's own `index` and upload that same reference, not a fresh lookup. The constructor must also keep taking the snapshot once, so `msgs` and `sorted_msgs` still come from the same task instance the handlers later modify.

For verification, a test should build an office with one current task holding a couple of messages and files. It should then check that the adapter's item count and sorted order are unchanged. Deleting a file as the owner should still drop it from the task's `files` and from the message's `files` array, and should upload the same task object. Deleting a message as the owner should still remove the message and its files. A user who is neither the owner nor `previ==2` should still leave the task untouched.